The theme color class is reachable under about ten interchangeable alias names (Palette, ColorPalette, ThemeColors, ColorValues and others). Readers cannot tell these are one type. Every color reference should use the single real name, AppColors, and the redundant aliases should go away.

In showMessageBubble the bubble takes its white from Palette.WHITE. When messageState.selected is true it animates its surface color toward Palette.BUBBLE, otherwise toward Color.TRANSPARENT. Palette is only a typealias for AppColors, and it sits next to ColorScheme, Colors, ThemeColors, MaterialColors and several others. That spread is confusing, and grepping for color usage misses call sites. I am removing all of those typealiases and pointing every reference at AppColors directly. I am not keeping one preferred alias, because a single canonical name is the whole point. Behavior should be identical, since each alias resolved to the same class.

Dropping the aliases breaks every file that still uses one, so all of them need updating. That includes imports like unnamed.ColorPalette, casts such as "as Palette", and AppColors members reached through the old names (LocalScheme, fromToken, contentFor, withAlpha). A clean compile is the main check. Beyond that, a quick look that the selected bubble still animates to BUBBLE is enough.